The collection helpers class depends on a set of home-grown support types: a base class it extends, its own pair type, its own empty-list and empty-set singletons, an array-as-list wrapper and assorted precondition helpers. These duplicate what the Kotlin standard library already provides, so callers end up with two incompatible pair types and non-standard empty collections. I want these helpers to work with, and hand back, the standard Kotlin library types, and to accept standard Kotlin pairs, so the code interoperates cleanly. The observable results, such as ordering, duplicate handling and overwrite order, should not change.

Today CollectionExtensionsKt extends CollectionsKtBase and leans on several in-project helpers. `retainAll` turns `other` into a collection through `Preconditions.asCollection(other, set)` and casts the set through `MutableCollections.asMutableCollection`. `toMap` iterates `Pair2` values and reads their `first` and `second` fields. The empty cases of `toSet`, `optimizeReadOnlyList` and `listOf` return `EmptySet.INSTANCE` or `EmptyList.INSTANCE`. The single-element list comes from `Preconditions.singletonList`. `arrayListOf` and `mutableListOf` wrap arrays in `new ArrayAsList(elements, true)`. Capacity sizing goes through `Preconditions.mapCapacity` and `Preconditions.collectionSizeOrDefault`.

Every one of these has a direct counterpart in the Kotlin runtime, which the class already uses for `Intrinsics`. So the need is to stop carrying a parallel copy of that runtime. The two copies do not mix: a caller holding a `kotlin.Pair` cannot pass it to `toMap`, and an empty list from here is not the standard empty list. I could keep the local types and add adapters between them and the standard ones, but that only adds another layer. Going straight to the standard library is simpler.

My mapping is as follows. `Pair2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The empty singletons become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. The single-element list becomes `CollectionsKt.listOf`. Array wrapping uses `ArraysKt.asList`. Capacity math uses `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, keeping the same default of 12 in `toHashSet`. The mutable cast goes through `TypeIntrinsics.asMutableCollection`. Once nothing inherited is used, the class can stop extending `CollectionsKtBase`. I still need to check that no method here relied on something inherited from it, and that no caller treats this class as a `CollectionsKtBase`.

The one place where behaviour may shift is `retainAll`. I do not know exactly what `Preconditions.asCollection(other, set)` produced. It probably chose between reusing `other` and copying it depending on the receiver. `CollectionsKt.toHashSet(other)` always copies into a hash set. That gives constant-time `contains` during `retainAll` and a snapshot that stays fixed if `other` is the same object as `set`. The cost is an allocation even when `other` is already a set. I accept that. Two cases deserve a thought. Elements with inconsistent `equals`/`hashCode` would now be compared by hashing rather than by whatever lookup the old helper used. Null elements remain fine, since `HashSet` accepts null.

Outside this class, changing `toMap`'s parameter from `Pair2` to `Pair` is a signature change, so every caller that builds `Pair2` values for it must switch. Anything comparing results against `EmptyList.INSTANCE` or `EmptySet.INSTANCE` by identity needs a look too. Whether `Pair2`, `ArrayAsList`, the empty singletons, `Preconditions`, `MutableCollections` and `CollectionsKtBase` can be deleted depends on other users in the project. I will check those before removing anything.

Tests should pin down the following. `retainAll` keeps only the shared elements, in the set's first-seen order, with no duplicates, and an empty receiver stays empty. `toMap` lets a later pair with an equal key overwrite an earlier one and returns the same destination instance. `listOf` and `optimizeReadOnlyList` return an empty list for size zero and a one-element list for size one. `arrayListOf` and `mutableListOf` return independent mutable copies: changing the result must not write back into the argument array. `toHashSet` over a non-collection iterable still collects every element.